The search screen no longer fits the shared stake and list callback contract that the other match screens now use. Its callback names differ from that contract. It builds its tabs from the old results fragment. It relies on helpers that have been retired: the favourite long-click helper and an old loading check on the bet view model. The search screen should again compile and behave like the sports, e-sport and Pelta Lix screens. Stake taps should be ignored while a bet is loading, long presses should go through the shared path, and observers should be released when the view is destroyed.

Right now `SearchFragment` implements `SearchFragmentListener` through its own method names. These are `onSelectStake(int, String)`, `onStakeSelected(View, Stake, boolean)`, `onStakeClick`, `onFavoriteClick` and `onItemLongClick`. It keeps a list of `SearchResultsFragment` tabs and pushes results into them with `onResults`: index 0 is live and index 1 is pre-match. It guards stake clicks with `getBetViewModel().isLoading()`, hands long clicks to `FavoriteHelper.onItemLongClick`, and in `onDestroyView` it calls `viewModel.bindLifecycle(this)`. Binding a lifecycle while the view is being torn down is an odd thing to do there, and the name does not make its purpose clear.

The shared listener interfaces have moved to one vocabulary. `onStakeSelected(View, Stake)` is the tap. `onStakeLongPress(View, Stake, boolean)` is the long press. `onItemClick` is the row or favourite click, `onDelete` is the row long click, and `onStakeSelected(int, String)` is the stake-type pick. The bet view model's busy check is now `isBetLoading()` across the sibling screens. The results tab class is `SearchFragment2`, and it already forwards `onStakeLongPress`, `onDelete` and `onStakeSelected` to its listener. So the search screen has to rename its overrides to match, switch `tabFragments` and `createTabFragments` to `SearchFragment2.newInstance(...).setListener(this)`, and call `showResults` where it now calls `onResults`.

For the long-click behaviour I'll delegate to `SearchFragmentListener.super.onDelete(view, matchId)` and drop the `FavoriteHelper` import. That mirrors what `SportMatchesFragment` does with `FavoriteListener.super.onItemClick`. I could keep a static helper call instead, but the shared behaviour now lives as a default method on the interface side. That call probably only compiles if `SearchFragmentListener` itself declares a default `onDelete`, so I need to check it. Renaming `onFavoriteClick` to `onItemClick` changes only the entry point. It still forwards to `viewModel.onFavoriteClick`, so the favourite toggling itself doesn't change. In `onDestroyView` I'll call `viewModel.removeObservers(this)` so observers tied to this fragment are released rather than rebound.

There are some edge cases to watch. `onStakeSelected` now exists as two overloads, `(int, String)` and `(View, Stake)`. Both must map to the right interface methods and must not shadow each other. The cheque-redact early exit inside the long-press handler has to stay where it is after the rename. The index order of the tabs must also stay as it is, because live and pre-match results are routed by position. `removeObservers` has to exist on the search view model, and `isBetLoading` on the bet view model. Both still need a look to be sure they do.

A test should pin down several things. Live results land in the first tab and pre-match results in the second. A stake tap does nothing while `isBetLoading()` returns true. In cheque-redact mode a long press does not place a bet. A row long click reaches the default `onDelete` behaviour. After `onDestroyView`, the fragment no longer receives view model updates.